The expand/collapse code in the main recycler adapter casts every card holder's binding to its concrete layout binding class before it touches the card view, even though each holder already knows its own binding type. The casts make the lines long and hard to read. They also tie the adapter to a long list of imports from two databinding packages, which has to be kept in sync whenever a card's layout changes. I want this code to reach each card's views directly through the holder's binding, with no casts. What each card shows and hides should not change.

When the adapter applies the expanded state, it checks the holder type with instanceof and casts the holder. It then casts `holder.binding` a second time to the matching generated class, such as `BaseLayoutMainHolderAqiBinding` or `LayoutMainHolderHourlyDailyBinding`. Only after that does it pass the card root (`holderAqi`, `holderCurrent`, `holderJmaCard`, and so on) to `WeatherHolder.showWithMargins` or `WeatherHolder.hideView`. The first cast is needed to reach fields like `isJapanData`. The second one adds nothing if the holder's type parameter already fixes the binding type. `AqiHolder` extends `BaseAqiHolder<BaseLayoutMainHolderAqiBinding>`, and `CurrentHolder` is declared the same way with its binding. So the `binding` field on those holders is probably already statically typed.

Because of that, I plan to drop the inner cast and write `aqiHolder.binding.holderAqi` directly. Once no cast refers to them, the eight binding imports in this file become unused, and I remove them. I considered keeping the casts for symmetry with other places that still have them. That would leave the noise in place for no benefit, and a wrong cast would still fail only at runtime, whereas the typed field makes the compiler check it. The same cleanup fits the holders and the ad callback, which repeat the pattern. There, `hideView(holder.binding.holderAd)` and the `itemAdLayout` accesses can lose their casts too. I will not try to remove every remaining cast in those files in the same pass, for example the `viewMore.setVisibility` and `tvTitle.setText` lines. Those can stay as they are without harm.

The risk is a holder whose base class does not carry the binding as a type parameter, or one that is used as a raw type. In that case `binding` would resolve to a general type and the field access would not compile. I still need to check the declarations for `HourlyDailyHolder`, `VolcanoHolder`, `JmaMapHolder`, `JmaReportHolder`, `EarthQuakeHolder` and `DataSourceHolder`, and for `AdTextHolder` on the ad side. In every case the type argument must be the binding class the old cast named. If it is not, the compiler will report it, which is better than a ClassCastException at runtime.

None of the logic around these calls changes. The margin is still `(int) ChartUtils.dpToPx(10.0F)` at the top of each card. The data source card still gets the same value at the bottom as well. The volcano, JMA map and JMA report cards still show only when `expanded` is true and `isJapanData` is set, and hide otherwise. Hourly/daily, current, AQI and earthquake cards still depend on `expanded` alone. The instanceof chain keeps its order, so a holder still matches the same branch as before.

Beyond this file, removing the casts in the ad callback and the ad text holder also leaves an ad binding import unused. I drop it from the callback, which imports it only for the cast. I keep it in `AdTextHolder`, because its class declaration still names the type. Other holders may import their binding for the generic declaration, so I only remove imports I have confirmed are unused.

The main check is that everything still compiles with the casts gone. Behaviour tests should pin down the following on the main screen, as before:
- In the expanded state, each card has a 10dp top margin, and the data source card also has a 10dp bottom margin.
- Collapsing hides every card.
- The Japan-only cards stay hidden in the expanded state for non-Japan data.
- Closing an ad collapses its card.